The option-validation code in AiQuestionGenerator uses cryptic local names such as dd and mi, which makes the distinct-options check and the answer-index parsing hard to follow. Give these variables descriptive names so the logic reads clearly. Behaviour must not change.

In the question-parsing block, the distinct list of options is held in dd. Its size is compared against 4, and the question becomes null when trimmed duplicates collapse. When the answer arrives as a string, it is trimmed and passed to NumberParsing.toIntOrNull. The result is stored in mi, then mapped to -1 if null and rejected later unless it falls in 0 to 3. The logic is sound, but the two-letter names hide what each value holds. I'll rename dd to distinctOptions and mi to parsedIndex, since those say what they contain. I'm keeping ansIdx, s and o for now to limit churn. This is a pure rename of locals, so nothing outside this method needs updating.

In the same pass, the Operation interface's generate parameters become first and second instead of a and b. Parameter names don't affect implementors or callers, so that change is also behaviour-neutral. No new test is needed. The existing tests should still pass, especially the cases for duplicate-after-trim options and for non-numeric or out-of-range string answers.